When a Facebook post is refused, the "posting" progress dialog stays on screen indefinitely. This happens both for a share that goes through the login-then-post path and for a plain text share. The user is left with a spinner that never goes away. On a failed post, the progress dialog should close on its own. The caller should still learn that nothing was shared where it already does.

Both sharing classes show a progress dialog, mProgress, while the request runs. Neither closes it in onFacebookError. The comments there say so outright: in ShareFacebook, onFacebookError runs directly on the request thread, not through mFbHandler, calls onShared.onShared(false), and leaves the dialog open. In ShareTextFacebook, onShared is not told and the dialog stays visible. The success path probably dismisses it, so only failure strands the user. The fix is to call mProgress.dismiss() in each error callback after the existing work. One alternative is to post the dismissal through mFbHandler, but that would mean reworking how the error callback runs. I'm relying on Dialog.dismiss being callable from any thread, and I'll update the comment in ShareFacebook to say that. ShareTextFacebook keeps not notifying onShared on failure; I'm only fixing the dialog here.

For the test, I'll use an empty ShareText, which should get refused, and run it through both ShareFacebook.checkLoginBeforePost and ShareTextFacebook.checkLogin. After each one I'll take ShadowDialog.getLatestDialog() and assert it is showing. Then I'll idle with AppRun.idleUntil until it is no longer showing, and assert that shared[0] stays false. That pins down both that the dialog closes and that a refused post is never reported as shared.